The advanced settings screen for a team space still goes through opaque wrapper classes and one-letter method calls. These cover the dialog builder, the router, the text watcher, the keyboard helper and the delayed-focus timer. That makes the delete-space flow hard to read, hard to check against library docs, and out of line with sibling screens that are moving to the real MaterialDialogs, ARouter, RxJava and utilcode APIs. The code should call those libraries directly. Behaviour must stay exactly as it is: the delete dialog, the case-sensitive trimmed name match gating Confirm, the delayed focus with the keyboard opening, and navigation to "/ui/main" on code 0.

Right now AdvancedSettingFragment builds its delete dialog with DialogBuilder through calls named k, j, f, i and c, then finishes with a. From where they sit I read these as title, positive text, negative text, positive colour and the positive-click handler. The handler navigates through Router. The name field uses TextWatcherAdapter. Focus comes from se1.b(300L, MILLISECONDS).a(MainScheduler.mainThread()).c(...) followed by KeyboardUtils.showSoftInput from an unnamed package. None of this is wrong as such. The issue is that nobody can tell what k or c does without digging, and sibling screens are already moving to the real library APIs.

My plan is to map each call to its MaterialDialog.Builder name: title, positiveText, negativeText, positiveColorRes and onPositive, with build replacing a. DialogBuilder stays as the concrete type because I still need a MaterialDialog.Builder. I still need to check that it extends MaterialDialog.Builder and that build gives back the same dialog that a did. Router becomes ARouter.getInstance(). The timer chain becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. TeamSpaceInfoActivity is moving from se1.b/.a/.c to the same chain, which supports reading se1 as the Rx timer. KeyboardUtils switches to com.blankj.utilcode.util.KeyboardUtils, which already has showSoftInput taking an Activity. TextWatcherAdapter becomes SimpleTextWatcher. That class lives in the same unnamed package, so I should confirm that it exists and that afterTextChanged can be overridden on it. I'm keeping the delegates as they are and only renaming.

The behaviour has to stay put. Confirm starts disabled. afterTextChanged enables it only when the trimmed text equals fsItem.getName() via TextUtils.equals, which is case-sensitive. Navigation to "/ui/main" happens only when rsp.getCode() is 0, and any other code does nothing. The timer subscription keeps no Disposable and has no error handler. I'm not changing that here. It probably ought to be looked at separately, because the callback calls getActivity() after 300 ms and the fragment may already be detached.

Other screens are getting the same treatment: UsageModeActivity, TeamSpaceInfoActivity and TeamSpaceListFragment, plus files I haven't opened. The unnamed wrappers can only be deleted once nothing references them. A test should cover three things. Confirm starts disabled and turns on only for an exact trimmed match, so a different case or an inner difference leaves it off. A positive click calls deleteTeamSpace and navigates only on code 0. The input gets focus after the delay. The build also has to compile against the real MaterialDialogs signatures.